In the connectivity receiver's mobile-data branch, the local flag that records whether wifi-only mode is enabled is named `is_WifiOnly`, which breaks Kotlin camelCase naming conventions and trips linters. It should be renamed to follow standard style, with behaviour left unchanged.

Inside ConnectivityReceiver, when a new MOBILE DATA connection is logged, the code reads the wifi-only setting from NetworkBindHelper.getInstance()?.getWifiOnlyEnabled() with a `!!`, stores it in a local Boolean called `is_WifiOnly`, and then checks it together with SipAccountManager.getInstance().hasActiveCalls() to decide whether to end the current call. The underscore mixed into a camelCase name is the only problem. It is inconsistent with Kotlin style and with the other identifiers in the file, and it will probably keep drawing lint warnings.

I'm renaming the local to `isWifiOnly` and updating its single use in the `if` condition. Because it is a function-local value, nothing outside this branch depends on the name, so no other file needs to change. I'm deliberately leaving the `!!` and its NullPointerException behaviour as they are. The comment above documents that behaviour, and changing it would be a separate behavioural decision. A dedicated test isn't warranted: compilation plus any existing receiver tests will confirm that the rename preserves behaviour.